Clicking a row in the player catalogue or the games table currently runs its handler more than once per click. The views get bound twice, once when they are placed and once more by the window. Each click should act exactly once, however often binding happens.

Right now bindTable registers an onSelection listener on catalogue and on dossierTable whenever they are non-null. It never checks whether that view already carries our listener. The comment I'm adding records the cause: show binds each view it places, and the window calls bindTable again after. So the same VirtualView ends up with two listeners, and a click calls select or sets pickedGame twice. I could try to stop one of the callers from binding. But two call sites rely on this, and removing a listener depends on what VirtualView offers, which I'd still need to check. Making bindTable idempotent per view is simpler and keeps both callers working.

I'll remember the last view bound for each slot in boundCatalogue and boundPanel, compared by identity. When show places a new view, it differs from the remembered one and gets bound. A repeated call on the same view is skipped. I'm assuming the old view is discarded when replaced, so its listener does no harm; that probably holds, but I should confirm it. A test should call bindTable twice on the same views and assert that one selection triggers select once. It should also check that a newly placed view still gets bound.